The session's write-path code uses names that misdescribe what they hold. The query that reports whether "a cache" exists really reports whether the database has a recycler, and the flag called readOnly is true exactly when writes are allowed. Readers of the local server's insert, delete, put and update handling are misled about when the operation's value, key and length get rewritten. Rename these so the code says what it checks, with no change in behaviour.

In the local server's operation handling, after insert, delete, put or updateExisting returns a non-null CachedValue, the code asks the session whether it has a cache. If so, it overwrites Op.Value with the cell's context, Op.Key with its value, and Op.Length with the context length. The session sets that boolean from whether db.getRecycler() is non-null, so the name points at the wrong thing. I am renaming the session field and accessor to reflect the recycler and updating all four call sites here. The condition evaluates the same boolean as before, so the rewriting of Op happens in exactly the same cases. I am not introducing a separate cache query because nothing in the session tracks a cache distinct from the recycler.

The same cleanup also touches other names. readOnly becomes master, since it mirrors db.replicated and allowing writes when it is true contradicts "read only". The snapshot's generic flag becomes schemaChanged, because commit uses it to rebuild the row-store index and clear the page store. openCursor becomes loadSchema, since it returns a SchemaMap. The misspelled tablenName parameter gets fixed as well. Any other callers of the old accessor still need a look so the build stays consistent. A test should check that Op fields are replaced by the returned cell only when the database has a recycler, and left as they are otherwise.